On the refund screen, the original trade time never appears, even when the order details include a trade time. When a scanned order is refunded, it carries no date, and the cashier has no way to give the original trade's day. The refund form should show the original trade time when it is known, and otherwise let the cashier pick the day.

The binder fills the refund form from the deal details, but the time check is self-contradictory. It requires `getTradeTime()` to be empty and not blank at the same time, so `etRefundTime` is never filled. The formatting call would also have gone through `DateUtils.formatMillis` from a telephony package, which probably does not match the trade time string format the app receives. I plan to reduce the condition to a single `StringUtils.isNotBlank` check. The formatting will use the app's own `DateUtil.forMatTradeDetailTime`, which is probably the same formatter the trade detail screens use, so the two displays agree. I still need to check what input shape that helper expects.

For scanned orders, the row `relOriOrderTime` needs a click listener. I want to route it to the existing `RefundController`, since that controller already acts as a click handler and owns the refund request. The controller's date picker result handler then sets the original date as month plus day taken from a yyyy-MM-dd string and puts the full text into `etOriRefundTime`. Tests should check two things: a non-blank trade time reaches the field formatted, and a blank one leaves it untouched. A tap on the row should open the picker and produce the right MMdd value.